Every stub-backed Robolectric screen test in the library (the lesson note, chats, final marks, homework, support ticket and textbook reader tests) copies the same setup and teardown. Each starts a stub server, and after each test it stops Koin, shuts the stub down and clears the stand URL property. This copying invites drift, and one test already points the stand URL at the stub by hand. I want all these tests to share one stand fixture that handles this, and to use the common idle helper.

Right now ScheduleItemCommentTest has its own private `stub = startStub()` and an `@After stop()` that calls `stopKoin()`, `stub.shutdown()` and `System.clearProperty(StandUrlProvider.PROPERTY)`. ChatActivityTest, FinalMarksTest, HomeworkAssignTest, ScheduleItemCommentRulesTest, SupportTicketTest and TextbookOpenRulesTest repeat the same block almost word for word. SupportTicketTest also sets the stand property itself before it launches its activity. The app.lesson package already has a shared `StubStand` base, parameterised by `stubPort`, along with `idleUntil`. So I am moving each test onto `StubStand(port = stubPort)` rather than adding one more local helper. The test bodies keep using `stub`, so the base has to expose a `stub` that is ready when the class is built. ScheduleItemCommentRulesTest reads `stub.data` in a field initialiser, and that needs checking.

For this test the work is small. I change the imports from `ru.talrilix.school.library.idleUntil` and `startStub` to app.lesson's `idleUntil`, `StubStand` and `stubPort`, and I drop the `After`, `stopKoin` and `StandUrlProvider` imports. `lessonNoteIsSaved` stays the same. What I still need to confirm is that `StubStand` really does stop Koin, shut the stub down and clear the URL property after each test, and that the app.lesson `idleUntil` behaves like the old one. The existing tests, run one after another in a single JVM, should show whether state leaks between them.